On a device with only a back camera, the face check screen should not fail when it starts. Pressing the shutter there should do nothing, with no verification dialog. It should not crash or report a result from a picture that was never taken.

Around the CameraX binding, the screens catch `ExecutionException` and `InterruptedException`. `OcrActivity` and `TestCamera2Activity` do this, and the face check screen probably does the same. When no camera matches the selector, binding probably throws `IllegalArgumentException`. The face check screen requires the front lens, so that exception escapes and the screen fails on devices that lack a front camera. I want to catch `IllegalArgumentException` in the same multi-catch, in every screen that binds the camera. That leaves `ImageCapture` unbound, so the shutter has nothing to act on. I could check for the lens before binding, but the existing catch block is the natural place and keeps all the screens consistent.

The test uses the shadowed `ProcessCameraProvider.setLenses` to offer only `LENS_FACING_BACK`. It opens the screen with `open(1, "where", 3)`, clicks `take_photo`, and idles the main looper. It then asserts that `ShadowDialog.getLatestDialog()` is null. A `finally` block restores both lenses so the other tests still see a front camera.